The data-binding classes for these layouts call base-class methods under short, meaningless names such as l, s, p, c, g, n, v and q. It is hard to tell what each call does or which framework hook an override fills, and the code does not line up with the standard data-binding API. I want every binding class to use the real ViewDataBinding method names and signatures, so the code reads plainly and compiles against the library as it is.

Right now DeleteGifDialogBinding builds its view array with ViewDataBinding.l(root, 5, sViewsWithIds). It tags the root with s(root), marks itself dirty and then calls p(). It overrides c() to clear mDirtyFlags, g() to report whether they are non-zero, and n(int, int, Object) to return false. Judging by what these do, they are probably mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll switch to those names rather than add aliases or wrappers, so the overrides really attach to the library's hooks. The catch is that onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object has to move to the middle position. mapBindings also needs the component ahead of the root and a null includes argument after the size. The size of 5 and the id table stay as they are.

The same rename has to be made in every sibling binding at once: GifDialogBinding, AspectRatioTextBinding, BottomSheetBinding and SearchTabsBinding. BottomSheetBinding also uses v and q and calls b() on its observable, and these become updateRegistration(0, field), safeUnbox and get(). Note that updateRegistration takes the slot id first. Any other binding that still uses the short names would stop compiling against the real base class, so I need to search for them. A test should create the binding, check that hasPendingBindings is true before the first executeBindings and false after it, and check that onFieldChange returns false.